The growth plan rules test only waits for "闯关规则" to show on the opened rule page and never asserts anything afterwards. It should end with an explicit check that the visible text matches, as the other page-content tests across the suite are meant to.

Right now the rules test hands the started page's content straight to TasksSession.awaitShown with "闯关规则" and stops there. Whether that call fails on a mismatch or merely polls until something appears is not obvious from the test itself. Either way, the test's last word is a wait and not an assertion, so it is unclear what it actually proves. The same pattern recurs in MonthExamTest, TaskTabTest and TeamTaskTest, and I want all of them to end the same way: a plain assertEquals on the text of the matched view.

Here I'll keep the content view in a local, rulePage, so the wait and the lookup use the same root instead of calling TasksSession.content twice. After the wait, I'll find the view with TasksSession.find and compare its text, read through Person.text, with the expected string. I'm not replacing awaitShown, because it handles the asynchronous load. The new assertion pins down that the exact title text is on screen, not just that a wait returned.